Host apps cannot yet place inline video ads in their own layouts: a 320:180 view, a bounce ad at the end of a scrolling view, and an in-feed ad. The views need the SDK's shared services, and click handling needs a way to be observed without opening anything.

AdLoader2 already holds the services that ad views share: httpClient, timeSource, the load, prefetch and background queues, imageLoader and mediaSettings. It has nothing that drives playing views forward on a schedule. The new VideoOverlayView takes such a scheduler when it is built. I add one TickScheduler to the loader, built in the constructor next to timeSource, that ticks views every 200 ms. I prefer one shared instance over one per view, so that many inline ads share a single timer. FiveAdW320H180.show, which FiveAdBounce and FiveAdInFeed also call, then passes sdk.listenerHolder. The field name is unclear for what it holds, so I document it. Whether the scheduler must be started or stopped with the workers still needs a look.

I also add a public mutable flag, started. When it is set, a click's intent goes to SdkRegistry.sendIntent instead of being opened. It defaults to false, so clicks behave as before unless something sets it. This is probably for the large harness that drives these views. The click path that reads the flag lives elsewhere and still needs checking. Tests should pin down two things. First, views of all three formats receive the loader's single scheduler. Second, with started set, a click ends in sendIntent and no activity is launched. With the flag unset, the click should open its intent as before.